Matrix2's `randomize()` method does not randomize anything. It overwrites every cell with a zero token. Callers that reset matrices read as if they fill them with random values, so the docs have to explain the mismatch. The method should be named for what it does, so that reset code reads correctly.

Today `applyVariable` builds a new Matrix2 with the MatrixValue's row and column counts and calls `randomize()`. Per its Javadoc, that overwrites every existing cell Row in place with a single zero token. The name is simply misleading, and the comment here has to carry a parenthetical saying that randomize writes zeros. I'd rather rename the method to `fillWithZeros()` than keep the old name and add documentation. I also don't want an alias, because that would leave two names for one behavior. Behavior stays identical, so no edge cases change: the non-matrix branch still casts to Symbol and throws ClassCastException for anything else.

Every caller has to move to the new name. ParamsDisplayFragment uses it in `onCreate` and in `clearAll` for both expressionMatrix and resultMatrix. Other callers probably exist, and a project-wide search should catch them. With the rename, the parenthetical in this Javadoc can go. A test should assert that after `fillWithZeros()` every cell of an n×m matrix holds exactly one zero token.